The help contact screen has to keep working as the order data it receives is reworked. Its order picker should still show each order as "id - value", show the "no order" text for the empty entry, and list every campaign under an order. It must not break when the order id or campaign collection types change.

Today the screen builds the order label by calling toString() on the result of HelpOrderDataBean.getId(). It does this in two places: the selected-order text and the dropdown row. Each assumes the id is a boxed object. When it flattens orders, it stores getOrderCampaigns() in an ArrayList variable. The order bean is probably moving to a primitive long id and a plain List of campaigns. If so, the boxed toString() call no longer compiles, and neither does the ArrayList assignment.

I'll format the id with Long.toString(...) so the label text stays exactly "id - value". I'll type the campaigns variable as List, with java.util.List imported. The for-each loop only needs iteration, so it doesn't care which concrete list it gets. Casting back to ArrayList would be brittle. The null entry that stands for "no order" is checked before getId() is called, so that path stays the same. One thing still needs a look: whether getOrderCampaigns can return null for a campaign-style order. A test should pin down the rendered "id - value" label and that every campaign of an order appears in the picker.